This controller no longer compiles against the shared utility and fragment classes. The logging helper it calls is gone, replaced by `PearlUtils.toLogString`. The fragment's root view is now exposed as the field `I`, not `view`. Update the controller to those names, as the other controllers are being updated, so the project builds again. Its behaviour must not change: the same log messages, the same tree loading, and the same render-on-attach logic.

Today `onFragmentShown` and `initializeAndRefresh` log through `PearlUtils.logWithArgs`, passing a message and sometimes the tree id. When `needsRender` is set, the re-render reads the root view's width through `velnoLixFragment.view`. Both names have moved in the shared code. The logging helpers (`log`, `logTree`, `logWithArgs`) are being folded into `toLogString`, which other callers probably already use with a message plus extra arguments, for example "team request failed" with a code and an object. The fragment base class exposes its root view as `I`, which the connections list fragment and other callers already read. So this is a mechanical rename. I keep the message strings, the `treeId` argument and the control flow exactly as they are. That covers the null-user wait, the `NodeHolder` branch that reads `NODE_ID`, `TREE_ID` and `ASSO_ID` and starts `TreeLoadRequest`, and the render branch that clears `branchTable` before calling `renderBranches`.

One edge case matters. `renderBranches` receives the root view's width. The old `view` and the new `I` should be the same object, but I still need to check that `I` is set by the time `onControllerAttached` runs. If it were still null there, the width call would throw. I don't add a wrapper or an alias for the old names, because the other controllers are moving to the new names directly. For testing, compiling is the main check. Beyond that, a test should show that showing the fragment with `needsRender` set renders once and then clears the flag, and that the null-user path only logs.